The dialog helper class has readability problems that make it harder to maintain. Each dialog sizes its window with a bare -2 for the height, which only makes sense to someone who knows the Android constant. The class also declares a public static field of type Object named DialogCallBack, the same name as the callback type its methods take. That field looks like the callback mechanism but does nothing. The dialogs should read clearly, and their behaviour should stay exactly the same.

Three methods in MyDialogTool build an AlertDialog in the same way. They call show(), then getWindow().setLayout(DensityUtil.dp2px(300), -2), then setContentView(view). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and a comment in the first method has to explain that. I'll use the named constant in all three places and shorten the comment, because the code now says what the comment said. The value is identical, so the dialogs stay 300dp wide with height following content. The show-before-setContentView order and each dialog's cancelable setting stay as they are. I need to confirm that ViewGroup is imported in this file. The import block is only partly visible, so I'll add the import if it isn't there.

The field `public static Object DialogCallBack` is dead weight. Its name collides visually with the DialogCallBack type used as the last parameter of showCustomLayoutDialog and the other methods. A reader could easily take it for the callback holder. Since the methods get their callback through a parameter, I'm removing the field rather than renaming or typing it. Before deleting it I'll search the project for any reference to MyDialogTool.DialogCallBack used as a field. Assigning or reading it from outside would stop compiling, and that is the only real risk here.

This is part of a wider cleanup of magic values in the same spirit: Color.TRANSPARENT in the dialog fragments, MATCH_PARENT in the web activity. No logic changes. A test or manual check only needs to confirm that each dialog still appears 300dp wide with wrapped height, and that the callbacks and cancel behaviour are unchanged.